The octagon-shaped node outline drawing code is cluttered with explicit `(float)` casts on coordinates that need no conversion. Plain edges like `rect.left`, `rect.top` and `rect.top+rect.height()` are wrapped in casts just like the ones that really need them. This makes the path code harder to read and draws redundant-cast warnings. I'd like the unnecessary casts gone, with the drawn shape exactly as it is today.

The path for the cut-corner outline casts every coordinate to float, including ones that are already plain edge values: `rect.left`, `rect.top`, `rect.left+rect.width()` and `rect.top+rect.height()`. `rect` is probably a RectF, in which case these casts do nothing. If it were an integer rect, `Path.moveTo`/`lineTo` would still accept the value through implicit widening, and that gives the same result as the explicit cast. Only the coordinates multiplied by the double literals 0.2 or 0.8 produce a double, and those need to keep their narrowing cast or the calls won't compile. So I drop the cast only where the argument has no double factor and keep it everywhere else. The 20%-of-height corner cut and the point order, ending with `path.close()` to draw the top line, stay untouched.

The same pattern appears in the overlay layer's path code. There I drop the casts on `yMinima + h` and `yMinima`, which probably are floats already since `xMinima + w` is passed uncast, and I leave the `0.20 * h` and `0.80 * h` terms cast. Other shape-drawing spots in the project may carry the same redundancy and still need a look. Because this is meant to be purely cosmetic, a test should build the path for a known rect, such as the 200x100 example with its 20 px cut and a top edge from x 20 to 180. It should then confirm that the vertices and bounds are identical to what the current code produces.